The report template pager mishandles its pages once they are rebuilt with fresh ids. The pager does not recognise the current pages as its own, and stale pages stay tracked for later refreshes. Pages should survive normal paging, and only live pages should be refreshed.

The adapter gives each page the id idBaseline + position. When a refresh should recreate the pages, it moves idBaseline to System.currentTimeMillis(), so no new id matches an old one. containsItem is not overridden, though, so the base implementation still decides which ids belong to the adapter. That is probably the FragmentStateAdapter default, which accepts only ids from 0 up to the item count. Timestamp-based ids fail that test, so the pager may treat live pages as gone and drop or rebuild their fragments. I am overriding containsItem to mirror getItemId: an id belongs to the adapter when itemId - idBaseline falls in 0 until dataList.size. Going back to plain position ids would defeat the point of a new baseline.

The second problem is the fragments list. createFragment appends every fragment it makes, and nothing ever removes them. After each recreation, refresh() would still call fragments left over from earlier rounds, which are likely detached. On recreation I clear the list, so only fragments created under the current ids are kept. The in-place branch stays as it is and still calls refresh on every tracked fragment.

One edge case remains. If two recreations happen within fewer milliseconds than there are pages, the old and new id ranges could overlap. A test should check three things: containsItem is true for the current ids and false for ids from an earlier baseline, only new fragments stay tracked after a recreation, and an in-place refresh reaches exactly those fragments.